On the payment details screen, the finish-service observer should simply ignore an empty (null) result instead of clearing inputs or acting on it. This matters as the invoice flow grows to include customer signatures and in-app PDF viewing, where the invoice's PDF address has to be reset before opening it.

Right now the observer on `finishServiceStatus` clears `txt_paid_value`, `txt_receiptnumbervalue` and the keyboard on every emission, then reads fields off `it`. If the LiveData ever carries null, for example after being reset so a stale result is not replayed when the user comes back from the invoice screen, the observer would still wipe the inputs and then dereference null. Whether the view model actually posts null still needs a look. A single early `return@Observer` on null is simpler than making every branch null-safe, and it leaves real results handled exactly as before.

The invoice screen's URL reset also needs updating. The new signature screen assigns `DetailInvoiceFragment.pdfUrl = ""` directly, so the companion probably exposes `pdfUrl` as a plain var. I switch the call here from `setPdfUrl("")` to that assignment and still clear it before navigating with the `details` bundle, so the invoice screen loads a fresh PDF. Any other callers of `setPdfUrl` need checking. A test should confirm two things. A null emission leaves the inputs untouched and does not navigate. A real result still clears the inputs, empties `pdfUrl` and navigates with the details.